The main screen's pager listener class is called PageChangeListener2. The name is unclear and says nothing about its job, which is tracking the selected tab, dismissing the tutorial and refreshing the indicator on the first page. It should get a descriptive name so readers of MainActivity know what the class does.

MainActivity wires its tab indicator with setOnPageChangeListener, passing a PageChangeListener2 built with the activity. The class's own doc comment calls it the main pager listener. It tracks the selected tab, dismisses the tutorial and refreshes the indicator on the first page. The "2" suffix hides all of that. I am renaming the class to MainPageChangeListener. Adding a comment at the call site would leave the unclear name everywhere else it shows up. The rename changes neither the constructor's signature nor the listener's behaviour.

I have to update the import and the construction in MainActivity. I also need to rename the class and its constructor in its own file, and move that file so its name matches the new class. Other references to PageChangeListener2 elsewhere in the project probably exist and still need a search. Reflection or string-based lookups are unlikely, but I should check for them too. No behaviour changes, so a build that compiles is the main check. A quick manual swipe through the tabs should confirm the tutorial still dismisses as before.